Thumbnails in the attachment list come out blank for some attachments, probably those whose stored path is a URI string rather than a plain file path. The adapter decodes the image itself and assumes a readable file path. Every attachment's preview should load, at roughly the size of its grid cell, whatever form its path takes. The decoding should follow the same rules the rest of the app uses for images. An attachment that can't be read should leave an empty cell and not crash the list.

When a holder is bound, the adapter starts a background job on the AsyncTask thread pool. That job calls decodeSampled with the path and the cell width taken from the item view's layout params. decodeSampled hands the path straight to BitmapFactory.decodeFile twice. The first pass reads only the bounds. The sample size then doubles while both halved dimensions stay at or above the requested size, and only while that size is above zero. The second pass decodes the pixels. decodeFile only understands filesystem paths, so anything like a content or file URI string probably yields null and an empty thumbnail.

The project already has ImageUtil.decodeBitmapFromFileUri, which takes a Context, the path and a target width and height. I'd rather call it than teach this private helper how to open streams through a ContentResolver. That keeps one decoding routine for the whole app instead of a second copy that drifts. The helper throws IOException, so the adapter's small wrapper catches it and returns null. The existing post back to the image view still checks the tag against the url before calling setImageBitmap, so a stale or failed decode can't overwrite a recycled cell. A null result simply leaves the cell without a bitmap.

I get the Context from holder.itemView inside the background job and only use it for reading. BitmapFactory is no longer referenced, so its import goes, and Context and IOException come in. One thing still needs a look: the cell width could be non-positive if the layout params use a match or wrap constant. The old loop skipped sampling in that case, and I should check how ImageUtil handles it. A test should bind both a plain path and a URI string and confirm each yields a downsampled bitmap. It should also confirm that an unreadable path leaves the cell empty without throwing.